Taking a picture of the phone's screen is written twice. The Drive "shot" command draws the open dialog or popup if there is one. The QR-reading test draws only the top screen's decor view, so it misses a dialog and fails on a zero-size view. Both should take the same picture.

In Drive's "shot" case I pick the root: openWindow() if a dialog or popup is open, otherwise top().getWindow().getDecorView(). I create an ARGB_8888 bitmap with each side at least 1 and draw the root onto a Canvas. DeviceSettingsTest.qr() does its own version on the decor view alone, with no Math.max guard, so a QR code shown in a dialog would never be read. I'll move the Drive logic into AppTestBase as a protected screenPicture() and have both callers use it. I'm not adapting qr()'s narrower version because the Drive one covers more cases.

After the move, Drive no longer needs the Canvas import. The PNG compression and the "saved" message stay in Drive. The shared method keeps the 1-pixel minimum so a view that has not been laid out does not throw. A test should confirm that qr() still decodes a code shown on the plain screen. It would also be good to have a case where a dialog is open and the picture is taken from the dialog, not from the screen under it.